The comment above the link-candidate check in IdeasScreenLambda refers to src.get(), but the code calls src.invoke(). Anyone reading it to learn when handleTabEvent runs and when unboxing can throw is sent looking for a call that is not there. The comment should name the call the code actually makes.

In the LinkCandidate branch, the return expression casts the result of src.invoke() to Boolean, unboxes it, and then also requires br2.isPendingNavigation(hk) and MainActivity.canOpenLink(...). The comment above it explains exactly these conditions, but it names the supplier call src.get() twice. That is wrong, and it matters because the comment's main warning is about a null result throwing on unboxing. A reader needs the right method name to trace where that null would come from.

I am only changing the comment text so both mentions say src.invoke(). The code already evaluates src.invoke() first and short-circuits with &&, which matches the comment's description of the gating, so no behaviour changes. I am not adding a null guard. That would change what happens when src.invoke() returns null, and this is a documentation fix. No test is needed for a comment-only change.